The stat point menu is cluttered with noise that makes it hard to read and review. Every access to the app's screen is wrapped in a cast to GameScreen, even for width, height and game-action lookups. One soft-label call picks between two identical labels, and the gender and trait buttons compute their y positions with multiplications by zero and one. I want this menu to read plainly and behave exactly as it does now: same layout breakpoints, same key handling, same labels and same button positions. Similar cleanups are happening across the other menus.

Right now StatPointMenu reaches the screen through casts such as ((GameScreen) base.App.screen).height, .width and .getGameAction(key). The casts appear in the constructor's small-screen check (height at most 300), in the key handler for the name field, in the general key path, and in the three width thresholds (over 208, 176 and 132) that set y2, rightItemX, labelRightOf and arrowWidth. Removing them only compiles if base.App.screen is already declared as GameScreen or a subtype that exposes width, height and getGameAction. I'll confirm that declaration before dropping anything. MenuScreen, ItemMenu, SlotMenu and SwingController are getting the same treatment, so that is probably the case. If it holds, each cast is pure noise and removing it cannot change which fields or methods are used.

Besides the casts, the file has a few expressions that can be folded without any change in meaning. paintMainMenu calls setSoftLabels with selectedIndex == 0 ? base.Labels.SELECT : base.Labels.SELECT, and both branches are the same, so it is simply SELECT. In the gender/trait block, the gender button's y is (y2) + 0 * rowHeight - bigDeltaY, which is just y2 - bigDeltaY. The trait button's y is (y2) + 1 * rowHeight - bigDeltaY, which is y2 + rowHeight - bigDeltaY. At the end of the key handler, the local k exists only to be passed to handleAction, so I can inline mapKey(getGameAction(key), key) into the return.

I'm choosing to simplify rather than restructure. I could also collapse the nested width checks into an else-if chain or cache the screen in a local. But the nested else blocks carry distinct constants per breakpoint, and I want the layout logic to stay visibly the same. The aim is readability with zero behavioural risk.

Edge cases to watch: the name-entry branch assigns gameAction inside the condition with ||, so key == KEY_CLEAR must still short-circuit before getGameAction is called. I'll keep that expression's shape and only strip the cast. The bigDeltaY reassignment between the two buttons must stay where it is, because the trait button's y depends on the font height picked from selectedIndex == 1. No new tests are strictly needed. A useful check pins down that getGameAction is not called for the clear key, and that the button y values at each width breakpoint match the earlier values.